Several imports in this file point at short, non-standard packages such as core.Unit, jvm.Intrinsics, functions.Function1, coroutines.CoroutineScope and ranges.IntRange. These should resolve to the actual Kotlin standard library and kotlinx.coroutines types, so the file matches the rest of the codebase and compiles against the real runtime.

Today the file imports Function1 from functions, Intrinsics from jvm, NoWhenBranchMatchedException, Pair and Unit from core, CoroutineScope from coroutines, and IntRange from ranges. Those are stdlib and kotlinx.coroutines types under their wrong packages. The same cleanup is going on in sibling files, which now take kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. For consistency this file should point at kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlinx.coroutines and kotlin.ranges.

I'm only retargeting the imports whose canonical location I'm confident of. Function2, PositionProvider, ObjectRef, CoroutineLauncher, StartMode, SuspendLambda and RangeUtils stay on their current packages for now. Moving them blindly could point at the wrong class, and each one still needs a separate check. Because only import lines change, the class bodies need no edits, provided the simple names still resolve. The real check is that the file compiles and that uses of Pair, IntRange and CoroutineScope bind to the stdlib types.